When an image nugget is made from a gallery pick, the upload should carry the picture's real content type. The simulated gallery in the app walkthrough returns a plain file address, which real galleries usually do not. The type then cannot be looked up, so this path behaves differently from real use. The simulated gallery should return the picture the way a real one does, so that its type resolves to image/jpeg.

Today the gallery branch in StartApp handles a chosen ACTION_GET_CONTENT intent with an image/ type. It writes gallery.jpg into the public pictures directory as a JPEG and sends back an intent whose data is Uri.fromFile(file). RecordView now sets NuggetCreationView.lastMimeType from getContentResolver().getType(uri) for gallery picks. For a file:// address the resolver probably has no type to give, so the walkthrough would upload with no content type. Real galleries hand out content addresses. Setting the type on the result intent with setDataAndType would not help, because RecordView does not read the type from the intent. So I build the address with FileProvider.getUriForFile, using the authority current.getPackageName() + ".provider". That is the authority RecordViewTest already uses.

I still need to check that a provider with that authority is declared for the app under test, and that its path configuration covers the external pictures directory. If it does not, getUriForFile throws and the gallery step fails. The camera branch stays as it is. In the walkthrough, the nugget made from the gallery should be uploaded with type image/jpeg. RecordViewTest already covers a PNG given through the same provider resolving to image/png.